When the user moves between screens in the dashboard, analytics records the wrong events. Landing on the home screen also logs browse, search, more, browse-details and movie-info events, and later screens log every event below them too. Each navigation should log only the event for the screen actually reached, so the dashboard numbers can be trusted again. Opening movie info should also no longer run the show-info handling.

The destination-changed listener in DashboardActivity switches on destination.getId(). None of its cases for homeFragment, BrowseFragment, searchFragment, moreFragment, browseDetails or movieInfoFragment ends with a break, so control falls through. Landing on home calls trackClickedItem with "landedOnDashboard", then "browseLanded", "searchIconClicked", "moreLanded", "browseDetailsLanded" and "movieinfolanded" twice. The movie-info path also falls into showInfoFragment, which re-enables the selected bottom-nav item a second time and logs "movieinfolanded" twice. The fix is to end each of those cases with a break. I am not adding a per-destination lookup, because the two info cases also run findViewById(...).setEnabled(true), and the plain switch keeps that visible.

I still need to check showInfoFragment and anything after it for a missing break, and whether a default case exists. A test should navigate to each destination and assert that trackClickedItem is called exactly once, with that destination's event name. For movieInfoFragment it should be one "movieinfolanded" call, where today there are two.